The generated Epoxy model for the ninety-ten home item does not line up with the Epoxy interfaces it claims to implement. Its pre-bind and post-bind hooks have unclear single-letter names and take an untyped Object holder. It also carries duplicate visibility and unbind overloads, one taking Object and one taking the generic EpoxyHolder. Because of this the model does not read as a normal GeneratedModel for its own Holder type, and the compiler cannot check the holder type. I want it to use the standard Epoxy hook names and its concrete Holder type throughout, with the same runtime behaviour. The sibling generated models need the same treatment.

Right now HomeNinetyTenModel declares itself a GeneratedModel<ItemNinetyTenModel.Holder>, but its hooks do not say so. The pre-bind hook is a(Object holder, int position) and the post-bind hook is b(int position, Object holder). Both forward to g(position, message), each with its own message string. createNewHolder is declared to return com.airbnb.epoxy.EpoxyHolder, even though it always builds a new ItemNinetyTenModel.Holder. onVisibilityChanged, onVisibilityStateChanged and unbind each come in two copies, one taking EpoxyHolder and one taking Object. Every copy casts to ItemNinetyTenModel.Holder and calls super. The meaning of a, b and g is unclear from their names. Nothing ties them to the interface's pre-bind and post-bind contract, and the Object parameters push every type check to runtime casts.

The fix is to make the typed signatures the only ones. I plan to rename the hooks to handlePreBind(EpoxyViewHolder, ItemNinetyTenModel.Holder, int) and handlePostBind(ItemNinetyTenModel.Holder, int). Both will call validateStateHasNotChangedSinceAdded, and the existing message strings stay word for word. createNewHolder should declare ItemNinetyTenModel.Holder as its return type, and the visibility and unbind overrides should take that Holder too. I considered keeping a and b and adding delegating methods beside them. I rejected that because it keeps two entry points per hook. I also rejected keeping the Object overloads: once the methods are typed against the generic parameter, the compiler produces the erased bridge methods itself, so writing them by hand only adds duplicates. I still need to confirm that the superclasses declare these methods with matching signatures, or the @Override annotations will fail.

A few details need care. validateStateHasNotChangedSinceAdded takes the message first and the position second, which is the reverse of g's order, so I must swap the arguments rather than just rename the call. The position parameter still shadows the position field, and the existing comment about that stays accurate. The EpoxyViewHolder argument of handlePreBind goes unused, which matches how the old hook ignored the holder. The casts inside the super calls become redundant now that the parameters are typed. They do no harm, and I can leave them. The precondition comment on onVisibilityChanged becomes mostly a compile-time guarantee, but it is still true.

The same pattern appears in ShortsInFeedModel, HomeFiftyModel and HomeProgressCardModel, and probably in other generated models. Each needs the same renames, typed holder signatures and removal of the Object overloads, using its own Holder type. Changing only one would leave the set inconsistent. Any hand-written code that calls a, b or the Object overloads directly would break, so I should search for callers, although I expect there are none.

First, a test should show that the project compiles with the overrides resolving. Beyond that, adding a model and then mutating it before it is bound should raise the error with the same "changed between being added to the controller and being bound" text as before, and a mutation during bind should raise the "changed during the bind call" text. Finally, unbind and both visibility callbacks should reach the superclass with the holder unchanged.